Reading and writing drive content through streams does not hold the entry's lock for as long as the stream is in use. The lock is released as soon as the stream is handed back, so other operations can interfere with a read or write that is still running. On the write side, a failure while finishing the write can leave the lock held. Content-storing failures are also only logged, so callers think the save worked. Locks should cover the full life of a stream, be released on every path, and failed stores should reach the caller.

Both stream-opening methods in PersistentContent take a ServerLock in a try-with-resources block: the read lock from getReadLock() and the write lock from tryLock(). Inside that block they build and return an anonymous stream. The streams are meant to hold the lock until they are closed; the write stream's close even calls lock.close() itself. But try-with-resources closes the lock as soon as the method returns, so the lock is already released while the caller is still reading or writing. That is the root cause. The output stream's close also calls the lock a second time, on a lock that is already closed.

I am replacing try-with-resources with a plain try and a catch for RuntimeException. The catch closes the lock only when it is not null and rethrows the exception. On success, the lock passes to the returned stream, which releases it when the caller closes the stream. A finally block would repeat the original mistake, so it is not an option here. Checked exceptions seem unlikely on this path, but I should confirm that nothing in the block throws one past the catch. The lock == null branch keeps its current behaviour, and the null check in the catch covers it.

In the output stream's close, the steps are: closing os, copyContentTo, updateMetaData inside a UserAccountScope, and notifyObservers. Any of these can throw. Today, if one does, lock.close() is skipped, so I am moving the lock release into a finally block. Separately, the content-storing path catches Exception, logs it and returns normally. I will keep the log entry and then throw a DriveOperationConflictException built with createSingleConflictException. It carries a SingleEntryConflict for the entry's ID with CONFLICT.exception and the exception's text, so callers learn the store failed. In updateMetaData, the warning reads keyMap.get("PATH"), which may not be the entry's path. I will use driveEntry.storagePath() instead.

Tests should check several things. While a read stream is open, a second lock attempt is blocked, and it succeeds once the stream is closed. The same should hold for a write stream. A failure during copyContentTo or updateMetaData should still release the write lock. A failing store should now throw the conflict exception instead of returning quietly.